The product-list and product-detail screens pass bare numbers between activities: 34 as the "go to cart" result, 30 as the request code for opening product screens, and 37, 38, 39 and 381 as list types. Nothing names them, and a typo would silently break navigation. These values should be defined once, with readable names, and used everywhere.

The garage product list opens the detail screen with request code 30. In onActivityResult, if a child returns 34, it calls setResult(34) and finishes, so the signal moves up the stack. ProductDetailActivity sets 34 from its cart dialog and forwards 34 the same way. It also opens CategoryProductListActivity with list type 381 and request code 30. CategoryProductListActivity switches on 37, 38, 39 and 381. These numbers agree only because each file repeats them, and only comments explain what they mean.

I'll put them in a shared constants class in the constants package and import it in each activity. That keeps the values in one place, unlike per-activity fields. The list-type constants are used as switch case labels, so they must be compile-time int constants; an enum would mean reworking the intent extras. The numeric values must stay the same, because other callers may still pass raw ints; those callers still need checking. A test should pin down that a result of RESULT_CODE_GO_TO_CART from the detail screen still closes the garage list and passes the same code on to its caller.